The test that checks the finished-task counts (1/3 daily, 1/2 titles) after the keyword opens the tasks can fail depending on test order. Another test claims a title, and the server keeps that claim for the rest of the run. The suite should pass regardless of default method ordering.

TaskActivityTest runs under RobolectricTestRunner and does not fix the order of its methods. The counts test opens the screen, takes the header and expects "1/3" in tv_every_finish and "1/2" in tv_title_finish. The file's comment says claimed titles count as earned. So if a title-claiming test runs first, and the server keeps that claim for the run, the title count is no longer the starting value. With JUnit's default ordering, which method runs first is not something I want to depend on.

I could reset server state between tests, but that means changing the fake server, and nothing outside this file should change. It is simpler to add @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment giving the reason, and rename the counts test to countsOfFinishedTasksShowWhenTheKeywordOpensThem so it sorts first by name. I still need to check the other test names and make sure none of them sorts before it alphabetically. The assertions stay the same and keep pinning the fresh 1/3 and 1/2.